Saving the chat log to a file can leak the open file handle. If writing any line fails partway through, the stream to the target file is never closed. The file should always be released, whether or not the save succeeds.

Right now saveChatToFile opens a FileOutputStream on filePath, writes each chatAdapter item as text plus a newline encoded with charset, and only then calls out.close(). If write throws, control jumps to the surrounding catch and the close is skipped. That leaves the descriptor open until the garbage collector happens to finalize it, and possibly with buffered state on disk. The method then scans the file with MediaScannerConnection and returns true only on success.

I'll wrap the stream in a try-with-resources nested inside the existing try. That way the outer catch still handles both open and write failures, and result stays false when they happen. The media scan and result = true keep running only after the stream has closed cleanly. A finally with a manual close would work too, but it would need its own null check and its own try around close.

A test should force a write failure and check that the stream gets closed and the method returns false. It should also check that a normal save still writes every line and returns true.